Several screens that build JSON by hand each carry their own private string-escaping helper, and these helpers disagree. One escapes only backslashes and quotes, so control characters in an SSID or password can break the payload. Every screen should escape JSON string values the same complete way.

Right now ConnectEcuActivity has a private escapeJson that escapes backslash, double quote and any char below 0x20 as a \u escape. InitNormalEcuActivity's version only replaces backslash and quote, so a newline or tab in an SSID or password goes out raw and the JSON becomes invalid. DiyUserSubmitActivityByEcu takes a third route: it serializes through fastjson and strips the outer quotes. DirectEcuHomeActivity calls an escapeJson too, and its helper probably needs the same look. I want a single public static escapeJson in AppUtils that follows the ConnectEcuActivity logic and keeps null as null.

Every caller then switches to AppUtils.escapeJson and drops its local copy. The masked log strings stay as they are. A test should check that quotes, backslashes and control characters such as \n are escaped as \u000a, that null returns null, and that ordinary and non-ASCII text passes through unchanged.